Tracking the "unassigned drivers viewed" event crashes with a ClassCastException unless the injected analytics object is an AmplitudeAnalyticsTracker. Any other analytics implementation, such as a test fake or a different tracker, should record the event without a cast to one concrete class.

In LoadUnassignedDriversAction, after building cleanProperties with isEmpty and hasCurrentDriverAssigned, the code casts fordAnalytics to AmplitudeAnalyticsTracker before calling trackEvent. That hard cast ties the action to one implementation. Swapping in another tracker, or a fake in tests, throws at runtime instead of recording the event. The same pattern appears across several callers: export report, battery levels, issue submission, map cluster taps, vehicle taps and remote command failures. I'm removing the cast at all of them together, and with it the now-unused import and the doc comments that warn about the cast.

This only works if trackEvent with a name and a properties map is declared on the type that fordAnalytics is typed as. The other callers use FordAnalytics and AmplitudeAnalytics, so that probably holds, but I still need to confirm it for this view model's property. The event name and property values stay exactly as they are. A test should inject a non-Amplitude fake and assert it receives "unassigned drivers viewed" with the expected Yes/No values.